DataRepository.loadBatch currently fetches its row through the attendance DAO with a generic mapping. It should look up the student for the given key in the student table and return it mapped to the Student model, or null when none matches. Callers expect student data here.

Right now loadBatch calls dao.studentQuery(now) on the attendance DAO and maps any hit with the generic toModel extension from app.mapper. So a "student" lookup goes through the attendance DAO, and the result type depends on whatever toModel resolves to for that row. I want the lookup to use the student DAO, which means holding a private studentDao from database.studentDao() next to the existing dao. The row then gets mapped with DtoMappers.toStudentData, which should be the single place that turns a student row into the Student model. The attendance dao stays as it is for the rest of the class.

Null handling stays the same: a missing row yields null, and a found row is mapped through the function reference. The return type is still Any?, so callers don't change. The doc comment needs updating to say the result is a Student model. I still need to check that StudentDao.getStudent takes an Int key and is suspend, and whether the app.mapper toModel import is used anywhere else. A test should cover both cases: a missing key returns null, and an existing student comes back with the same fields toStudentData produces.